After copying a photo into an album, the refreshed grid goes wrong in two ways. In a folder view, files that sit in subfolders of that folder appear, even though the first load leaves them out. In the "all photos" view, a photo with EXIF rotation can come back after the refresh being treated as a video, so tapping it tries to open the video player. A refresh should list exactly what a fresh load would list, and a rotated photo should stay a photo. Both fixes need tests that would catch a regression.

The refresh in FolderAllImageActivity that runs after a copy or move builds PhotoEntry objects from the image cursor. It passes the orientation value in the slot where the video branch passes duration. For an upright image that value is zero. For a rotated one it is nonzero, so the refreshed entry carries something that looks like a duration, and the viewer probably takes that as a video. The same refresh adds every cursor row it reads, images and videos alike, with no check on the parent directory. The first load does have that check, which is why subfolder files only show up after a refresh. The activity fix puts 0L in that slot for images and keeps only rows whose file's parent equals Path. My job here is the tests that pin both behaviours.

For the subfolder case I extend the existing copy test. Before the copy I add Host.media("Family/Old", "letter.png", 5), a file nested under the album folder. The rest of the test stays as it was: the copy keeps the original, and the refreshed album can still delete its video through deleteBoth. If the refreshed list had picked up letter.png, the positions and counts that deleteBoth relies on would shift. The test name now says the subfolder is left out, so the intent is plain.

For the rotation case I need a second screen: FolderAllImageActivity started with the "photos" extra set to "Photosm", which is the all-photos mode. selectAndPick is currently an instance method that is tied to the folder field. I am making it static and giving it the screen as a parameter so both screens can use it, and I am updating the existing callers to pass folder. In the same style I am adding a static tapPlays helper. It clicks the cell, settles, clicks the pager's first child, reads the next started activity from the shadow, and presses back. That turns "did this start the video player" into a boolean, and the screen is left where it was for the next step.

To rotate dinner I write ExifInterface.ORIENTATION_ROTATE_90 into its TAG_ORIENTATION and save. Saving rewrites the file and bumps its modification time. The grid probably sorts by date, so I read lastModified first and restore it afterwards. That keeps the order stable and the positions in the assertions meaningful. This needs the androidx.exifinterface import.

The new test checks five things. On the first load the all-photos screen shows 2 items, the cell at position 0 has rel_play GONE, and tapping position 1 does not start the player. After copying position 1 to "Work" through pickAlbum, the refreshed grid shows 3 items, since the copy appears as a new photo. Tapping position 0 after the refresh must not play. That last check fails with the orientation-as-duration bug. I still need to look at what Path holds in all-photos mode. If it is a single folder, the new parent-directory filter could drop the copy and break the count of 3, so other hunks may have to handle that mode.

A risk worth noting: tapPlays depends on PagerAnimationView.pager being static and on child 0 being the page the pager opens on. If the pager recycles or offsets its children differently, the helper could tap the wrong page. For now it matches how the viewer is built. Making selectAndPick static does not change what it does for the existing move and share tests.